When the manual video screen opens, the seek bar thumb sits at the far left, yet the displayed video length is computed from the initial length setting rather than from progress 0. The thumb and the shown length should agree from the start.

Right now onCreate sets lengthValue to lengthAdd * INIT_LENGTH + lengthMinValue, which is the seek bar formula evaluated at INIT_LENGTH. The seek bar itself is given setProgress(0), and the comment above lengthValue still says "progress 0". So whenever INIT_LENGTH is not zero, the label shows one length while the thumb marks another, and the first drag jumps the value. The listener is attached only after setProgress and setMax, so nothing recomputes lengthValue to hide the mismatch. I could instead compute lengthValue from progress 0, but then INIT_LENGTH would have no effect on the starting length. Moving the thumb to INIT_LENGTH keeps the intended default.

I will call setProgress(INIT_LENGTH) and reword the comment to name INIT_LENGTH. One ordering point needs a look: setProgress runs before setMax(lengthMax). If INIT_LENGTH is above the bar's max at that moment, the progress probably gets clamped. I should confirm that INIT_LENGTH stays within both that max and lengthMax. A test should open the screen and check that getProgress() equals INIT_LENGTH. It should also check that the shown length equals lengthAdd * progress + lengthMinValue before any user input.